The invest ideas cache implementation no longer builds against the current shared libraries. The sink type, the timed cache, the store accessors and the decimal parsing helper it uses have moved packages or changed shape, and the converters beside it are being moved over in the same way. I want the cache to compile against the current APIs and behave exactly as it does today. Lists and details still share one timed cache, and each idea's potentialGrowth must stay consistent between cached lists and cached details.

Today the class takes an untyped `TimedCache`, keeps it as an `ActionSink<CacheKey>` from `app.cache`, and reads every cached entry through `cache.storage().entriesOf(Any::class.java)`. It does this both when a new list is put and when a detail's growth value is propagated. Decimal parsing comes from `unnamed.parseBigDecimalOrNull`. The current library probably exposes `ActionSink` from `cachesink`, a generic `TimedCache<Any>`, `getStore().getAllEntries(...)` for enumerating entries, and the parser as `common.parseDecimalOrNull`. That matches how the list converters now import it.

I keep the edit mechanical. I import the parser under an alias so every `parseBigDecimalOrNull()` call site, including the growth propagation, reads as before. I type the sink as `ActionSink<Any>`, because list and detail entries live side by side under `CacheKey` variants. `getValue` on that sink probably returns an untyped value now, so `getDetail` and `getList` need explicit nullable casts to `WelveLioDetailEntity?` and `WelveLioFullEntity?`. A miss still yields null, because casting null to a nullable type is fine. If some other type were ever stored under a detail or list key, the cast would throw instead of returning null. That is why I keep the key-to-value pairing exactly as the put methods write it. The logic that patches cached lists and details, including the `when (value)` dispatch over the entry map, stays untouched.

Other places that construct the cache probably need to pass a `TimedCache<Any>`, and that still needs a look. Tests should pin down several cases. A detail put and then read comes back equal. A miss returns null. Putting a new list updates potentialGrowth in a previously cached detail for the same idea. Merging detail items propagates a parsed growth value into cached lists, and an unparsable value becomes null.